The search screen's Taobao mode has no test that checks what happens when the user presses the keyboard's search action. It should show the "请输入搜索内容" toast when the box is empty. When a word is typed, it should open the Taobao goods results with that word as the category name. Without this coverage, a broken hand-off between the two screens could ship unnoticed.

The test class already covers TBGoodsSearchActivity on its own: open it with a "catname" extra and the first tab lists matching titles. Nothing checks how a user gets there. That path starts on SearchActivity, launched with the "com.lannelix.IS_SEARCH" flag and "SearchType" set to "tb", typing into et_tb_search and pressing the search key. I'm adding one Robolectric test for that flow. It drives the real EditText with onEditorAction(IME_ACTION_SEARCH) instead of calling any internal handler. That keeps the test tied to what the user actually does and not to a method name that might change.

The empty case comes first. Pressing search with no text should produce the "请输入搜索内容" toast, read through the existing toast() helper. Then I set "遮阳帽" and press search again. I read the next started activity from the shadow and assert that its component is TBGoodsSearchActivity and that its "catname" extra equals the typed word. I set the current focus to the field first, because the activity's action handler probably reads the focused view or hides the keyboard. I also need imports for EditorInfo and EditText. No production code changes.